Looking up a channel group by ID or by address returns null when no group matches, and callers that use the result directly can crash on a missing group. A lookup miss should instead give back an empty group object. The documentation should say so.

The private helper `first` currently returns null when the query list is empty, otherwise the first element. Both `GetChannelGroup(int)` and `GetChannelGroupbyaddr(String)` route through it, and their doc comments promise null on a miss. Any caller that reads a field straight off the result without checking can therefore fail on an unknown ID or address. Fixing this once inside `first` covers both lookups, so I return a freshly constructed `ChannelGroup` there instead of null. The alternative is null checks at every call site, and that is easy to miss in new code.

The catch is that callers can no longer test for null to detect "not found". I need to look at the other files for existing null comparisons on these results and switch them to checking whether the returned group is empty, probably through its ID or address field. Each miss must yield a new instance, not a shared one, so one caller's changes don't leak into another. The comments must say an empty group object is returned. A test should confirm that both lookups on a missing key return a non-null, default `ChannelGroup`, and that a hit still returns the first matching row.